The manage topics screen has three problems. Pressing back does not reliably go through the screen's own handling, which marks the selection as changed, commits it and finishes the flow, so topic changes can be lost. After a configuration change or process recreation, the screen forgets whether the "My Topics" side was selected. The notification badge logic also piles up duplicate observers every time the screen is resumed, and that work can outlive the view. Back should always commit the selection, the selected tab should survive recreation, and the badge should be observed once per resume.

Right now `backPressedCallback` is built with `OnBackPressedCallback(false)`, so it starts disabled. Its `handleOnBackPressed` only runs if something enables it later, and otherwise the system back skips it. The handler's job is to mark the selection as changed, call `commitSelection` and run `finishFlow`, so I want it enabled from the start by passing `true`. That is simpler than searching for the right moment to toggle `isEnabled`.

`isMyTopicsSelected` defaults to `true` and is never restored, so recreation always falls back to "My Topics". I'll read it from `savedInstanceState` under "is_my_topics_selected" in `onViewCreated`, before `setupRecyclerViews` and `observeViewModels`, so the first render uses the restored value. When there is no saved state, the default stays as it is. I still need to check that `onSaveInstanceState` writes the same key, because otherwise `getBoolean` just returns `false`.

`listenNotificationTrigger` launches on the fragment's `lifecycleScope` and calls `observe(viewLifecycleOwner)` inside `repeatOnLifecycle(RESUMED)`. Each time the screen resumes it adds a fresh observer lambda and does not remove it until the view is destroyed, so the badge handlers multiply. The fragment scope can also outlive the view. I'll switch to `viewLifecycleOwner.lifecycleScope`, keep the block alive with `awaitCancellation`, and in `finally` remove the observers from `unreadCount` and from `mcInboxFlag`, which is probably also observed in that block. Converting to flows would also work, but it is a larger change. A test should check that after several pause/resume cycles one unread update triggers the badge logic only once, that back commits without any prior enabling, and that the tab selection survives recreation.